The Android test helpers cannot support the upcoming Samsung Health module tests well. When a module method rejects with a code and a message, the test promise keeps only the code and drops the message, so tests cannot check what a rejection says. Results that come back as React Native readable arrays and maps are also awkward to compare against expected values. Tests need the rejection message kept, and a way to see results as the plain lists and maps JavaScript would get.

Right now TestPromise records `value` and `code` through `settle`, and `reject(code, message)` passes only the code, so the message is lost. I'll add a volatile `message` field and give `settle` an optional `message` parameter that defaults to null. Only the `reject(code, message)` overload will forward it. The overloads that take a throwable, and `reject(throwable)` with its fixed "EUNSPECIFIED" code, keep their current behaviour and leave `message` null. I don't need any of them yet, and changing them would mean deciding how to get text out of a throwable. The early return in `settle` once the promise is settled is unchanged, so a second settle still can't overwrite the first outcome or its message.

For results, the Samsung Health tests turn `read(metric).value` into a list of maps. Casting a ReadableArray directly is clumsy, and nested ReadableMaps would then break equality checks. I'll add a recursive `plain` helper. It uses `toArrayList()` for arrays and `toHashMap()` for maps, then runs `plain` again on every element and value. That matters because `toArrayList` and `toHashMap` probably leave nested readables in place or convert them only partly, so I normalise at each level myself. Anything that isn't a readable passes through unchanged, including null. Tests should check that a rejection carries its message, and that nested rows come out as ordinary Kotlin lists and maps that compare equal to literals.